GameSessionType's serialization-constructor path for missing fields calls `plugin.PluginExceptions`, a helper outside the kotlinx.serialization library, and casts the descriptor by hand. It should report missing required fields through the library's own internal routine, as the other model classes are being moved to, so the models build against the real runtime.

Today the synthetic constructor of GameSessionType checks `serializationConstructorMarker & 7` against 7, so all three fields must be present. When one is missing, it calls `PluginExceptions.throwMissingFieldException` from the `plugin` package and casts the serializer's descriptor to `PluginGeneratedSerialDescriptor`. The `throw null` after the call means that, if the call returns, a NullPointerException is raised, so no object with a missing field is built. The trouble is the dependency on the ad hoc `plugin` helper. DisplayScore, DisplayQuestion and GSUserOwner are all moving to `kotlinx.serialization.internal.PluginExceptionsKt`, and this class has to follow for consistency.

I'll switch the import and the call to `PluginExceptionsKt.throwMissingFieldException` and drop the cast, since the library function probably takes a plain `SerialDescriptor`. The mask and expected value stay 7. I still need to check whether the `PluginGeneratedSerialDescriptor` import is used anywhere else in this class. A test should build with marker 5 and expect the library's missing-field exception naming `name`, then build with 7 and expect success.